The widget sometimes shows an empty or broken name. Its random pick for the 99 names of Allah can land on 0, which is not a valid id. It also sometimes shows names in the wrong language because the language setting isn't loaded first. Random picks should always be between 1 and 99, and the widget should use the saved language.

In SimpleWidgetProvider, the random name comes from random.nextInt(100), and the comment says that gives 0 to 99. The name ids, though, run from 1 to 99. The "allah_names" pref defaults to "1", and the count check is count <= 99. So a 0 asks for an id that probably has no name and leaves the widget blank. I'll change it to nextInt(99) + 1, which gives exactly 1 to 99 with an even spread. Clamping a 0 to 1 instead would make id 1 come up twice as often. The random draw in WelcomeScreen has the same off-by-one, so I'll fix it the same way so both pick from the same range.

Separately, saveLocalizedNames reads AppPrefs.language right after getInstance. That field is probably stale until the stored flags are loaded. So I'll call AppPrefs.loadFlags() first. I should check that loadFlags is fine to call again when it is already loaded. A test should draw many times and check that every value is between 1 and 99, and that 1 and 99 both come up. A second test should check that the widget follows the saved language.